The gift redemption screen's imports point at package paths and names that no longer exist: analytics.LocalTracker, components.CloseTopBar and injection.LocalViewModelFactory. The screen needs to resolve against the current shared analytics tracker, toolbar and view-model factory so it compiles, without rewriting its body.

The screen imports LocalTracker from analytics, CloseTopBar from components, and LocalViewModelFactory from injection, and uses those names throughout its body. The other screens are being moved onto one canonical set of providers: md.LocalAnalyticsTracker for analytics, di2.LocalViewModelFactory for the view-model factory, and components.CenteredToolbarWithCloseButton for the close toolbar. The old scattered locations (analytics, locals, providers, streaks, injection, viewmodel) are probably going away, so this file would stop compiling.

I could rename every call site in the file, but aliasing on import (md.LocalAnalyticsTracker as LocalTracker, CenteredToolbarWithCloseButton as CloseTopBar) keeps the body untouched and matches the other files. LocalViewModelFactory keeps its name, so only its package changes. I still need to check that CenteredToolbarWithCloseButton accepts the same parameters the screen passes to CloseTopBar, and that the tracker type exposes the calls the screen makes. The test that matters is a clean compile of the screen.